The IrLAP link code identifies frames with bare hex and integer literals: XID, SNRM, UA, DISC/RD and FRMR control bytes, plus the RR/RNR/REJ/SREJ supervisory types. The same value appears in several state handlers and in the frame factory, and signedness is handled differently in different places. Some checks mask with 0xff, some cast to byte, some do neither. This makes the state machine hard to read and easy to break when codes with the high bit set are compared. I want every frame-type check and every frame we build to use one shared, named definition of each code, with on-the-wire behaviour unchanged.

Today the receive paths in Lap decide what a frame is by comparing against literals. In the NDM handling, the raw buffer is tested with (buffer[1] & 0xEF) against 0x2f for a discovery XID and 0x83 for SNRM. The NRM handlers compare supervisoryControl() and supervisoryResponse() against 0 to 3. The unnumbered checks compare against 0x43, (byte) 0x83, and masked values like (unnumberedResponse() & 0xff) == 0xaf, 0x63 or 0x87. When we send, LapSFrame.setType gets (byte) 0 or (byte) 1. LapFrame.newFrame repeats the same four unnumbered codes on its own. Nothing ties these copies together, and a reader has to know IrLAP by heart to see that 0x43 means DISC on the command side and RD on the response side.

The fix is to define each code once on LapFrame and compare against those names everywhere. The form of the comparisons is where I need care. The existing code mixes int and byte arithmetic. A Java byte promoted to int is sign-extended, so (buffer[1] & 0xEF) is a non-negative int and matches 0x83 as an int. But unnumberedControl() was already compared to (byte) 0x83, so it probably returns a byte. The constants should be bytes so they also fit setType, which was handed byte literals. Once they are bytes, SNRM, XID response and FRMR all have the high bit set and are negative. Every raw-buffer test therefore has to narrow the masked value with a (byte) cast before comparing, in both Lap and newFrame. Otherwise SNRM would never match. For the accessor-based checks, the & 0xff masking has to go, because a masked int would never equal a negative byte constant. Comparing byte to byte directly is correct and simpler.

I considered making the constants ints and keeping the masks, but then every accessor call site would need & 0xff. That is exactly the inconsistency I want gone. setType would also need casts back to byte. Byte constants with one explicit cast at the raw-buffer sites keep the call sites uniform.

For naming, command and response variants of the same value deserve separate names. The NRM primary handler tests the response for RD, and the secondary tests the command for DISC. Both are 0x43, but naming them by role makes each handler read correctly. XID gets command and response names too, because 0x2f and 0xaf differ only in the high bit, which the 0xEF mask keeps.

The edge cases are the codes at or above 0x80: SNRM 0x83, XID response 0xaf, FRMR 0x87, and possibly UA 0x63 via any sign surprises. Each one is now compared as a byte, and the masked raw value must be cast the same way in newFrame as in Lap, or the factory would hand back the wrong subclass and the downcasts to LapSnrmFrame, LapXIDFrame or LapUaFrame would fail. The supervisory constants are 0 to 3, so signedness does not affect them, but their type still has to compare cleanly with whatever supervisoryControl() returns. That return type still needs a look.

A test should feed a raw frame for each type through LapFrame.newFrame and check the resulting class. It should then drive the Lap state handlers and confirm the same transitions as before: SNRM in NDM, RR/RNR/REJ/SREJ in NRM on both sides, DISC and RD, UA during connect and disconnect, and FRMR. It should also check that the RR/RNR frames we emit, including the initial RR poll after connecting, carry identical bytes on the wire.